The data node's result callbacks still publish search and query results through the old `dataNode.bus.send` path. They should publish through the node's `connection` instead, so that every result topic keeps reaching its subscribers with its payloads unchanged. This covers navigation POI, nearby POI, stock, vehicle restriction, chat, traffic and music recognition.

NavigationPoiCallback.onResult sends on "data.navigation.poi.search.result" through dataNode.bus.send in three cases. A null json sends "network abnormal" with code 3. A json with "result" sends that result text with code 0 and then caches it under the keyword alone. Anything else sends "poi not found" with code 1. The same bus.send pattern runs through NearbyPoiCallback, FirstPoiCallback, DataResultCallback and SongRecognitionResultTask. The whole data node is probably moving to publishing through dataNode.connection.

I swap each call for connection.publish with the same topic string and the same String array. The branch structure and the PoiDatabaseHelper.savePoiResult call stay exactly as they are. I keep the arrays as they are rather than adapting the payload shape, so existing subscribers parse results the same way. The other callbacks and any remaining bus users also need converting in the same pass. I still need to check that connection is initialized before any of these callbacks can fire.

A test should check that each branch publishes on the same topic with the same payload and code: 3, 0 or 1. It should also check that only the success path writes to the cache.